The shared dispatch Runnable lives in the androidx.activity package under the unclear name d_2, and its fields are called d and e. Callers such as DispatchRunnable case 19 have to cast through that name. It should sit in the app's own dispatch package with a descriptive class name and field names, so the code reads plainly.

DispatchRunnable case 19 reaches the Cook1 instance by casting target to androidx.activity.d_2 and reading its e field. It then sets the ArrayAdapter on searchView. That works, but it ties this file to a class that sits in a package the app does not own, and it relies on single-letter fields. The class itself is being moved into app.dispatch as DispatchTask, with id and target as its fields. So this cast has to follow. I import app.dispatch.DispatchTask and cast to it, reading target. The behavior stays the same: case 28 in the task posts a DispatchRunnable with itself, 19 and the adapter, so target there is still the Cook1.

I could keep the fully qualified name inline, as some callers do. An import reads better here. The other files change along with it: NextButtonClickListener, AdjustExerciseClickListener, ClickDispatcher, ReportTask, Hold_Breath, Sabtenammm, and comments in Mavad_madani and MainActivity. Any remaining references to d_2 elsewhere still need a search. A quick check is that case 19 still fills the Cook1 search adapter after the reload in case 28.